In night mode, Home's preset labels need to stay legible against whatever is drawn behind them. Today only the bottom bar captions and the currently chosen preset label are checked. When the user drags another preset (Story) to the centre with a finger, the previously chosen preset (Post) drops back to a normal label and may become hard to read. The night-mode test should also cover that left-behind label so a regression here gets caught.

The night mode test currently picks night mode and checks that the bottom bar captions contrast with their background. It then finds the chosen preset label and asserts that its text colour contrasts by at least 3 with a pixel sampled half its left padding in, at mid-height. Nothing covers the state after the selection moves. Issues 22 and 28 are about labels blending into what is under them, and a label that stops being chosen probably changes style, and possibly background. So it may fail even though the chosen one passes.

I'll extend the same test instead of writing a new one. It already pays for its own sandbox and the activity recreation that picking night mode causes. I find the "Story" TextView among the decor view's descendants. Then I drag it with a new Finger helper from testsupport, using the horizontal offset between the chosen label's window position and Story's, so Story lands where the chosen label sits. The drag settles asynchronously, so I wait until Story's typeface is bold, which probably marks it as chosen. Then I redraw the screen and sample the old label again at the same point with the same threshold. The doc comment needs updating to say the left label is covered too. If Finger doesn't exist yet, it has to be added in testsupport.